Registration, login and password reset all send the user's password as a query-string parameter on a GET request, so the password appears in the full request URL. The password should travel in the request body instead, with the URL no longer containing it, while registration, login and reset keep working exactly as they do for the user.

In RegisterActivity the registration call builds a Volley StringRequest with Request.Method.GET. The URL carries the jsessionid, cellPhone, smsCheckCode, password and sessionid, all concatenated in. Because the password is part of the target, anything that records request URLs also records it. My fix is to switch the request to POST, drop the password from the query string and supply it through an override of getParams on an anonymous StringRequest subclass. Volley form-encodes those params into the body for POST. I am keeping cellPhone, smsCheckCode and the session id in the URL so the rest of the request is unchanged. The server endpoint probably accepts them there either way, but it still needs a look that it takes POST and reads password from form fields. The anonymous class captures the local password, so that variable has to be effectively final, or explicitly final if the source level requires it. I use Collections.singletonMap because only one field goes in the body.

The login in LogActivity and the reset in ResetPasswordActivity build the same kind of URL with xUtils. They need the matching change: a POST with a RequestParams body parameter. Tests should confirm that registration, login and reset still show their success toasts. They should also assert that no request target recorded by the backend contains the password.